The binding class for the live-invite-for-bind-lover screen refers to its layout through an `R$layout` nested-class name, imported as `me.daltavia.R$layout`. That is not valid Java source for the app's resource class. It does not resolve the way the other binding classes in `me.daltavia.databinding` do, and they reach layouts through `me.daltavia.R`. The class should compile and refer to the same layout in the normal way, so it fits with the rest of the module.

Right now `DaltaviaActivityLiveInviteForBindLoverBinding` imports `me.daltavia.R$layout` and passes `R$layout.daltavia_activity_live_invite_for_bind_lover` in three places. Those are the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind` method that calls `ViewDataBinding.bind`. `R$layout` is the binary name of the nested `layout` class, not a source-level name. A Java source file should reach it as `R.layout`, through an import of `me.daltavia.R`. The binding classes for `ui_nearby_card`, `item_me_img_view` and the others already import `me.daltavia.R` and use `R.layout.<name>`, so that is the convention I follow. I could import `me.daltavia.R.layout` and keep bare `layout.` references. But that would differ from the neighbouring classes and read oddly, so I import `R` and qualify each use.

The layout id stays exactly the same. The change is only in how the name is spelled, so inflation and binding should pick up the same resource. The cast to `DaltaviaActivityLiveInviteForBindLoverBinding` still holds because the layout tag is unchanged. There are three call sites, and I need to catch all of them. One missed would leave the file broken. Other files in the module probably use the same `R$` pattern and still need a look. The main check is that the module compiles. A useful test inflates this binding and asserts the returned object is a non-null `DaltaviaActivityLiveInviteForBindLoverBinding` whose root comes from that layout.